Queries across the codebase filter out soft-deleted rows by setting the `deleted` field to a bare literal `0`. Nothing in the code says what that number means, and every copy has to match the entity's convention by hand. The "not deleted" value should be named once on each entity and used consistently everywhere.

In StanderGeneralCorrectHandler, two lookups for the `auto_renewal_bank` channel code build an ApisChannelCode probe. One validates the renewal bank name and the other resolves the bank code from `main.getRenewal().getBankName()`. Each calls `setDeleted(0)` before handing the entity to a QueryWrapper, so the filter depends on a literal whose meaning the reader has to infer. The same pattern appears for ApisChannelConfigs, ApisChannelUser and ApisPfpRationMain in other utilities and handlers, both through entity setters and through `eq("deleted", 0)`.

I replace the literal with the entity's own `ApisChannelCode.DELETE_FLAG_FALSE`, not a shared constant in some util class, so each entity owns its soft-delete convention. The constant has to exist on every entity involved and must keep the value 0 and the same type as the `deleted` field, so the generated SQL does not change. A test only needs to confirm that both bank lookups still find active rows and skip deleted ones.